The news repository hands possibly-null values straight to the service API: the shared device token in every call, the caller's token in the introduction-code request, and the last-read time in the unread-count request. The API calls should always receive a real string, so the project builds cleanly and the server gets a consistent value. When any of these is null, an empty string should be sent instead. All other arguments (the fixed 93, user id, ids, paging, votes) stay as they are, and the doc comments that promise null pass-through need to say what now happens.

The methods shown call into ServiceApi with the fixed 93, and all but sendIntroductionCode also pass DEVICE_TOKEN and USER_ID, plus method-specific arguments, inside a try that routes any exception through responseHandler.handleException. DEVICE_TOKEN is nullable, and today it is passed as-is. sendIntroductionCode forwards its own device_token: String? in place of DEVICE_TOKEN, and its doc comment says a null token reaches the api unchanged. fetchCountUnreadNews does the same with lastTime: String?, and its comment says that too. So the API methods currently accept nullable strings for these slots.

The need is for these API parameters to take non-null strings. That is probably tied to the wider move in this set of changes toward the newer OkHttp style and renamed ServiceApi parameters, but I should still check the ServiceApi declarations to confirm the types each call expects. Whatever the cause, every nullable value that reaches these calls has to be turned into a String at the call site.

I could make the API accept nullable types again, or change how DEVICE_TOKEN is declared. The sibling repositories handle it per call with ?: "", though: QrCodeRepository does this for both the token and qrcode, and StampRepository, ContentsRepository and MemberRepository's multipart token do it too. Following that pattern keeps the fallback visible at each use, and the class already accepts this kind of repetition, as its comment about passing 93 in every method shows. A shared helper would save a few characters but would stand out from the other repositories. Failing early when the token is missing would change what callers get back, not just what is sent, so I will fall back to an empty string.

The main edge case is behaviour. Depending on how ServiceApi annotates these parameters, a null may currently be dropped from the request entirely, while an empty string is sent as a present but empty value. The server probably treats both as "no token", but that is worth confirming, especially for lastTime, where an empty value might be read differently from a missing one. The doc comments on sendIntroductionCode and fetchCountUnreadNews must be rewritten to say a null is sent empty. The comment in QrCodeRepository already says this. The remaining methods in this class need a quick look to make sure none still passes a bare DEVICE_TOKEN.

A test should use a fake ServiceApi that records its arguments. With DEVICE_TOKEN null, each call should receive "", while 93, USER_ID, ids, limit, offset and vote_status arrive unchanged. sendIntroductionCode with a null token and fetchCountUnreadNews with a null lastTime should both send "", and non-null values should pass through untouched. An API that throws should still produce the Resource from handleException.